WorkSpecStore.removeByWorkSpecId validates and compares its workSpecId through the opaque helper y84, which makes the null check and the key comparison hard to read. Switch it to the standard Kotlin intrinsics so it matches how null checks and equality are written across the codebase, without changing its behaviour.

Right now removeByWorkSpecId calls y84.e("workSpecId", str) to reject a null id. It then walks the token map's entries and uses y84.a to compare each key's id field with the argument. Matches go into a separate LinkedHashMap and are removed afterwards, so the map is never changed while entrySet is being iterated. The name y84 says nothing to a reader. The same helper is being swapped out for kotlin.jvm.internal.Intrinsics in GenerationalWorkId, WorkSpecKey, GateKeeper and other classes, so this file should follow suit. That means importing Intrinsics and using checkNotNullParameter and areEqual.

One thing to get right: the argument order flips. checkNotNullParameter takes the value first and the name second, while y84.e takes the name first. areEqual should stay a null-tolerant equality check, as y84.a probably is. Nothing else needs to change: not the lock, not the collect-then-remove pattern. A test should check that a null id is still rejected, that only entries whose key matches the id are removed, and that no ConcurrentModificationException is thrown.